The internal interface that turns a Status into an Exception is named StatusExceptionFactory2. The name says nothing about its job and is easy to mix up with its implementation, StatusExceptionFactory. It should carry a name that states its role, mapping statuses to exceptions, everywhere it is used.

Today ResultCallback holds a StatusExceptionFactory2 and receives one through its constructor. TaskUtils keeps one shared StatusExceptionFactory instance typed as that interface and passes it to every callback that execute creates. ApiClient's ClientSettings, its builder's setMapper, and the deprecated Activity constructor use the same type. Code already calls it a mapper: the field is exceptionMapper, and the null-check message reads "StatusExceptionMapper must not be null." So I'm renaming the interface to StatusExceptionMapper rather than adding a parallel type or an alias, which would leave two names for one concept.

This is a pure type rename. Behavior stays the same, and StatusExceptionFactory keeps its name but now implements the renamed interface. Every import and declaration has to move together, including ResultCallback, TaskUtils and ApiClient's builder, constructors and javadoc. Other users probably exist too and need a look. The ClientSettings parameter still named statusExceptionFactory2 could be renamed as well. A compile of the whole project is the main check, plus confirming that execute still maps failed statuses through the shared instance.